The web page fragment still imports TokenRefreshedEvent and PermissionRequest from their old shared.app locations. Both classes now live in their new homes in the app.core modules, so the fragment needs to reference them there to keep compiling and to keep receiving token-refresh events.

This fragment subscribes through EventBus (Subscribe, ThreadMode) to TokenRefreshedEvent and uses PermissionRequest for web permission handling. Both types are being moved. The event goes to app.core.data.auth and the permission request goes to app.core.presentation.web.internal.client.permission. I'm only changing the two import statements and leaving the code that uses them alone. The other shared.app imports stay as they are, including the sibling client packages header, navigation and chrome, and the page types. So this is a partial migration, and I'm not touching those other classes here.

Other files that import these two classes probably need the same update. I still need to check them. The EventBus subscription matches on the event class, so the fragment and whoever posts TokenRefreshedEvent must both use the moved class. If one side still pointed at an old copy, the event would never be delivered. A test should post the event from the new package and check that the fragment's handler runs.